The shared listener and runnable classes pick their behaviour with an int field called classId, and some use names like $r8$classId, f$0 and i. None of these is a class identifier. These names mislead readers about what the value selects. I want names that describe what the value does, applied the same way across all of these classes.

NearByServiceProviderDirectionsListener stores an int classId next to cz, and onClick switches on it. Case 0 treats cz as a NearByServiceProviderActivity. The int does not identify a class. It chooses which action the one listener performs, and so which type cz has to be. Calling it classId suggests it carries type information, and that misleads anyone adding a case. Renaming the field and the constructor parameter to kind fits better. I am keeping the int switch and not splitting the class into separate per-action types, because that would be a much larger change to call sites than a rename needs.

The field is public and final, so any code that reads classId directly has to be updated. I still need to check for that. Constructor callers pass the value by position, so they probably need no edits. The sibling runnables, listeners and lambda classes follow the same pattern, so they get the same rename, along with their doc comments. A test should confirm that kind 0 still routes to the activity as it did before.